On a show post's detail screen, tapping the post's own 评论 (comment) button does nothing. The bottom bar's comment action already opens the comment box. The post's button should do the same, so a reader who taps it can write a comment right there.

ShowDetailActivity builds the post view as a ShowItemDataView in onCreate and puts the circle header, the comment filter and the comments under it. The bottom bar already starts a comment through commentClick(). The post's own comment view, R.id.comment inside itemDataView's root view, has no listener in this screen, so it doesn't respond here. In a list it probably does something else, such as opening this detail screen, so the item view's own handling doesn't fit a page that is already the detail.

I'll set a click listener on itemDataView.getRootView().findViewById(R.id.comment) right after creating the view, and have it call commentClick(). That way sign-in and any other checks stay in one place and aren't copied. I also need to update the class doc to say the post's 评论 acts like the bottom bar. A test should open the detail, wait for the item to load, sign in, click that button, and assert that CommonCommentActivity is the next activity started.